Composable functions across the app take their composer parameter typed as `u21`. That name says nothing about what the type is, so signatures like `StateContent`, `ConnectionScreen` or `DecoratedBox.render` are hard to read and review. The composer type should carry a descriptive name everywhere it appears as a parameter, with no change in behavior.

Every composable entry point in this file declares its composer as `u21`: `ItemsHolder.emit`, `ln.a`, `StateContentKt.StateContent`, `ActionContentKt.ActionContent`, `ConnectionScreenKt.ConnectionScreen` and `DecoratedBox.render`. Their bodies are empty, so only the declared type matters here. The same type runs through the bridge classes that wrap Compose calls, such as `kv4.d`, `g35.c`, `tn2.a`, `h05.c`/`b`, `p05.a`, `cv4.a` and `Images.image`. Those classes use `composer.real` and `composer.sync()`, so the type is a wrapper around the real Compose `Composer`, and `ScreenComposer` names that role. I rename the type itself and keep every method and field on it. Aliasing the old name or subclassing it would leave two names for one thing, so I don't do either.

This is a signature-only rename. Every parameter position and the `changed` ints stay where they are, so call sites keep compiling once the class itself is renamed. I need to update all declarations in the same change, including `Spacers`, `ComposableLambdas`, `j05`, `yx1` and `zg4`, plus any other files that mention `u21`. Otherwise the build breaks. Nothing new at runtime needs testing. A full compile is the real check, and existing screen tests should probably still pass without edits.